PerformanceRankAdapter, and several sibling adapters such as NoteDailyAdapter2, NoteDailyListAdapter and NewsletterAdapter, refer to names the module does not use elsewhere. They use view ids through R.ViewIds, DateFormatHelper for dates, ToastUtils for messages, and unqualified image.ImageLoader and holder.BaseViewHolder packages. Until each adapter uses the module's real resource ids, utility classes and library types, these adapters cannot be built or trusted, and the ranking list cannot show. Only the references should move. What each row shows and how it behaves should stay exactly as it is today.

Today convert() in PerformanceRankAdapter loads the avatar, sets name, time and description, wires btn1 to openUserDetails and info_layout to openNoteDetails, and picks an icon and follow label from attestationType and myNotice. The logic is fine. Every view lookup goes through R.ViewIds, though, and Android's generated resource class exposes view ids as R.id. The time text is formatted with DateFormatHelper.formatWith and DateFormatHelper.dateFormatter5. Both failure paths in the follow handling call ToastUtils.showToast. The imports also name image.ImageLoader and holder.BaseViewHolder, which do not match the packages used elsewhere. It is unclear why these names are here. Where they don't resolve against the project, nothing in this adapter compiles.

The fix is to point each reference at what the module actually provides. That means R.id for view ids and com.rendatro.qcy.util.DateUtils for date formatting. It means com.rendatro.qcy.util.ToastUtil for toasts, app.image.ImageLoader for images, and the BaseQuickAdapter holder, com.chad.library.adapter.base.BaseViewHolder. I could instead add thin aliases: a DateFormatHelper that forwards to DateUtils, a ToastUtils wrapper, and a shim for ViewIds. I won't. R is generated, so a hand-made ViewIds would drift from the layouts. Wrappers would leave two names for the same thing in a module that already settles on one. Plain renames keep the adapter readable and match the sibling adapters.

Before relying on the rename, I need to confirm a few signatures. DateUtils has to offer formatWith with the same argument order as the old call, plus a dateFormatter5 field that yields the same pattern. Otherwise the rank row's timestamp would change silently. ToastUtil.showToast has to accept an Activity and a String, because both failure callbacks cast mContext to Activity. ImageLoader.loadUrlWithPlaceholder in app.image needs the same four-argument shape. The library BaseViewHolder's getView is generic, so the assignments to ImageView and TextView still work, and setText is called with an id and a string as before. mContext probably comes from the BaseQuickAdapter that SafeBindAdapter builds on. That should still hold once the holder type changes, but I want to check it.

The behaviour has to stay intact. attestationType 1, 2 and 3 map to icon2, icon0 and icon1, and any other value hides the icon. Only myNotice == 1 shows the followed label. On a failed follow request, myNotice and the button stay unchanged and only the server message is toasted. None of those branches should be touched, only the identifiers around them.

The same mismatch runs through the other adapters, so they move together. NoteDailyAdapter2, NoteDailyListAdapter and NewsletterAdapter switch to R.id, DateUtils, the library holder and, where used, app.image.ImageLoader and ToastUtil. The two note-daily adapters also replace DisplayUtils.dpToPx with DensityUtil.dp2px and session.UserStore with session.SessionManager. For those I need to confirm that dp2px takes the same context-and-value arguments and rounds the same way, so corner radii don't shift. Further adapters probably share the pattern and need the same sweep. A project-wide search for R.ViewIds and the old class names should catch any leftovers.

A test should pin down three things. First, the module compiles with no remaining R.ViewIds references. Second, binding a VipCenterRem row sets the name, the description and a time string equal to DateUtils.formatWith(noteTime, DateUtils.dateFormatter5). It should also leave user_flags hidden for an attestationType outside 1 to 3 and show the not-followed label for any myNotice other than 1. Third, a simulated follow failure produces a toast with the server message while myNotice stays as it was.